The order-then-pay presenter still speaks the language of a goods order: order id, goods id, address id, shop id, coupon id, count, remark, pay amount and a token. The flow it drives is actually an activity sign-up, and the payment step is keyed by an order number, not a prepay id. Callers have to squeeze activity data into the wrong slots, which makes mistakes easy. I want the sign-up and the WeChat and Alipay payment requests to take the activity fields directly, in the order the backend expects, and to use the same credential naming as the other presenters.

Right now OrderPayPresenter registers three restartable requests in onCreate. Request 1 calls signActivity with orderId, goodsId, addressId, shopId, couponId, count, remark, payAmount and token. Requests 2 and 3 call payActivityByWeChat and payActivityByAlipay with prepayId, payChannel and token. Each supplier reads the fields only when it fires, so requestOrderPay, requestWeChatPay and requestAlipay set the fields first and then call start with the matching id. onDestroy passes the last token to ApiClient.setToken.

The problem is naming and meaning, not control flow. The sign-up takes a user id, activity id, total price, coupon code, pay price, phone, a sign-up detail string, a group id and a credential. The payment takes an order number and a channel. Every argument is a String, so the compiler can't catch a caller putting a phone number where a shop id used to go. Positional mismatches like that fail quietly on the server. The sibling presenters (OrderDetailPresenter, MyOrderPresenter3, MyAddressPresenter) are moving from token to tag at the same time, and I want this one to match.

I could keep the old field names and only document what each slot really holds. That leaves every caller reading misleading names, so I'd rather rename the fields and parameters to userId, activityId, totalPrice, couponCode, payPrice, phone, activitySignDetail, groupId and tag, and turn prepayId into orderNo. A separate presenter just for activities would duplicate the whole flow for no gain, because the request ids, view callbacks and error mapping all stay the same. The public method names requestOrderPay, requestWeChatPay and requestAlipay stay, so callers only change what they pass. Request 1 still routes to getResult, request 2 to WXPay and request 3 to zhiFuBaoPay.

Some behaviour carries over, and I want to state it honestly rather than hide it. tag is one shared field. Calling requestWeChatPay or requestAlipay overwrites the value that a later requestOrderPay restart would read, and the comment on requestWeChatPay should say "tag" instead of "token". onDestroy hands tag to setToken, so it is null if no request method ever ran. I'm only renaming here and not changing that.

Outside this file, I still need to check that ApiClient's signActivity, payActivityByWeChat and payActivityByAlipay take their parameters in exactly the order the suppliers now pass them. Because every parameter is a String, a mismatch would compile without complaint. Every activity or fragment that calls requestOrderPay or the two pay methods has to be updated to pass the activity fields and the order number. Those call sites probably built the old goods-order arguments, so each one needs reading rather than a mechanical rename.

A test should mock ApiClient and check a few things. requestOrderPay should reach signActivity with all nine values in the same positions. requestWeChatPay and requestAlipay should pass orderNo, payChannel and tag to the correct endpoint and deliver the result to WXPay or zhiFuBaoPay. The test should also pin down the shared-tag behaviour: after requestWeChatPay, a restart of request 1 uses the newer tag. Finally, onDestroy should call setToken with the last tag, or with null if no request was made.